If the SDK's callback reports an error, any thread waiting for a response hangs forever, because it gets no result. Separately, calling cancel when nothing is in progress makes the next operation finish at once as canceled. Errors should produce a failure result, and an idle cancel should have no effect.

Right now the anonymous callback's onError does nothing at all. A thread blocked in waitForResponse on responseLock never gets a permit, so it waits indefinitely. I want onError to act like the other completion paths: put a FidoOut with fidoStatus FAILURE into AppSdkBase.this.response, then release the lock so the waiter wakes up and sees a failure. The error string is dropped for now. I should check later whether FidoOut has a field that could carry it.

cancel always writes a CANCELED response and releases a permit. Its own comment admits that with no thread waiting, the permit stays, and the next waitForResponse returns straight away as canceled. I'll guard it with responseLock.hasQueuedThreads(), so it only acts when someone is actually waiting. The comment needs rewriting to say that. One leftover is a race where a thread arrives just after the check, so that cancel does nothing. Tests should cover two things: onError unblocks a waiter with FAILURE, and an idle cancel leaves no permit behind, so the next wait still blocks.